The mini player's shared values are reached through the opaque holder `lma`: its bottom-height constant `b` and its palette composition local `a`, which is provided via an unclear `a(...)` call. Call sites that pad lists so the last item clears the bar are hard to read. The goal is self-describing references with unchanged layout and colours.

Right now the queue list computes its bottom padding as an inset from b88.e plus lma.b plus 16, and its top padding as the animated offset converted with density.U plus 8. Further down, the palette is provided to the sheet content by calling ia1.a with lma.a.a(palette). Nothing in either spot says that lma is the mini player, that b is a height reserved for it, or that a is a colour composition local. The backup screen's list reads the same lma.b, so the unclear name leaks across screens.

I'm renaming the holder to MiniPlayerContent and the local to localColors, and spelling the provide call as provides(palette). I'm keeping b as it is for now, so the arithmetic stays identical and only the identifiers change. The inline comments that mention lma.b need to change along with the references. Every other reference to lma across the project still needs a look so the build passes. No behaviour should change, so a test only needs to confirm that padding values and the provided palette stay the same as before.